The segmented FAQ card misbehaves when its view holder is recycled and bound again. Each bind hooks a fresh tab setup onto the same tab strip without undoing the previous one, so old pager syncing and tab-selection listeners pile up. Tab switches can then fire handlers, and possibly analytics, more than once, or act on a stale adapter. Binding a card with no segments also crashes, because the pager rejects an offscreen page limit of zero. Rebinding should leave exactly one working tab setup, and empty cards should render without crashing.

Today setupTabLayout builds a new TabAdapter on every bind and sets it on viewPager. It sets offscreenPageLimit to segmentTabCards.size, creates a TabLayoutMediator and attaches it, and then calls adapter.setFaqSegmentTabSelectedListener(tabLayout). Nothing keeps a reference to the mediator, so on a rebind the old one stays attached to the same tabLayout and viewPager. Whatever listener the adapter registered on the tab layout also stays. Because view holders are recycled, these leftovers keep adding up. The existing comment already admits the second bug: an empty list gives a limit of 0, which ViewPager2 rejects.

I will keep the mediator in a field. At the start of setupTabLayout I detach it and clear the tab-selected listeners, then attach the new one and store it. Clearing every tab-selected listener is blunt, because it also drops any listener that other code put on this tabLayout, so that still needs a look. The alternative is to hand back and remove the specific listener the adapter adds. That means changing TabAdapter's API, so clearing is the smaller change, given that this holder appears to own the tab layout. For the empty case I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. FaqSegmentedViewHolder already uses that guard, and it gets the same mediator detach and listener clearing in its bindSegments so the two holders stay consistent. The refresh that is posted later, after the mediator and tab listener are set, stays as it is.

A test should bind the holder several times and then check three things. The tab count should match the latest segments, titles should come from the current adapter, and selecting a tab should run the selection handler only once. A second test should bind an empty segment list and check that it does not throw.